On the home screen, when loading events fails — the connection drops, the server answers without success, or the response cannot be parsed — the error toast appears but the shimmer placeholder and the pull-to-refresh spinner keep running. Both indicators should stop on these failures so the screen doesn't look stuck.

HomeResponseHandler switches on a message code. In the connection-lost branch (case 7) it only shows the connection_lost toast. In the event-list parsing path it shows the data_not_found toast in two places: when the JSON's "success" flag is false, and in the JSONException catch. Each of these returns right away. Nothing on those paths touches homeFragment.binding.eventLoading or homeFragment.binding.swipeRefresh, so the shimmer keeps animating and the refresh indicator stays visible. The success path probably stops them somewhere further down, but the early returns skip it.

I'll call stopShimmer() on eventLoading and setRefreshing(false) on swipeRefresh just before each toast. A shared helper or a finally block would be tidier. But the finally would also run on success, and I'd need to check what the success path already does with these views. Six small inline calls keep the change local. A test should drive each failure case (connection lost, success false, malformed JSON) and check that shimmer and refreshing are both off.